The filter-fetching methods in RetrofitSearchProvider (fetchAllFilters, fetchInspirationFilters, fetchProductFilters) each store the search service call in a local variable whose only purpose is to be handed straight to a parser on the next line. Some of those locals share a name with the enclosing method, which makes the code harder to read. I want these methods tidied so that each one reads as one direct expression. Behaviour must not change: the same endpoints, the same request bodies, and the same fallback when an error occurs.

Right now every filter method builds a Call<JsonObject> from searchService.filtersInspiration or searchService.filtersWithSelected, puts it in a local, and passes that local to parseFilters or parseFilterValues. The locals do no work. No other code reads them, and their names, fetchInspirationFilters and fetchProductFilters, repeat the method names. That is confusing inside a method that is itself called fetchInspirationFilters. The cause is plain verbosity and nothing is broken. I am changing it so the code says what it does more directly.

I will pass each service call straight into the parser. A larger refactor, such as a shared helper that picks the endpoint from isInspiration, is another option, but fetchAllFilters uses parseFilters while the other two use parseFilterValues, and they pass different arguments to buildFilterBody. A helper would only hide that difference, so I am keeping the edit small.

The things to preserve: fetchAllFilters still calls buildFilterBody(null) on both branches, and it still ignores selectedFilters in the body. The IOException catch still falls back to a new RealmSearchProvider().fetchAllFilters with the same arguments. Evaluation order does not change, because the call is still built before parsing begins. The other two methods still declare throws IOException and pass selectedFilters through. No callers need updating, since the signatures stay the same. The existing tests should keep passing. If I add coverage, it should check that each method hits the expected endpoint with the expected body, and that an IOException in fetchAllFilters still falls back to the Realm provider.